The cate order list fragment calls its RecyclerView, layout manager, adapter, refresh layout and base fragment through short, cryptic method names such as v(), q(), o(), f1(), d(), i(), r0(), t(), B() and D(). Nobody can tell from a call site what it does, so reviewing or changing the list, refresh, popup and dialog code is slow and error-prone. Matching fragments in the app are being moved to readable names at the same time. This one should read the same way, and every screen behaviour must stay exactly as it is.

The fragment handles several things. It sets up a linear list with spacing decorations in onPreInit. On resume it either triggers the refresh layout or scrolls to the top and calls requestOrders(1, true). It stops the refresh and load-more indicators in onPauseHook. It shows confirmation dialogs, a SKU preview dialog, toasts and a popup menu. All of this goes through calls like binding.recyclerView.i(decoration), binding.refreshLayout.v(), q() and o(), ((LinearLayoutManager) manager).f1(0, 0), adapter.d(), and the base fragment helpers r0(), t(), B() and D(). The logic itself is sound. The trouble is that none of these names say what they do, so the comments have to explain intent that the code should state for itself.

I plan to map each call to the standard name its behaviour matches. Context lookups become requireContext(), resource lookups become getResources() and getString(), and the fragment manager becomes getChildFragmentManager(). The RecyclerView calls become addItemDecoration, scrollToPositionWithOffset and notifyDataSetChanged. The refresh layout calls become isRefreshing, finishRefresh and finishLoadMore. I am renaming the call sites and not adding my own wrapper helpers, because OrderListFragment, CateOrderListFragment2 and EditDishesMenuFragment are getting the same mapping. Using the platform and library names directly keeps the fragments consistent and avoids a second layer of aliases that would need explaining later.

Each mapping has to keep behaviour the same, so I check every one before relying on it. In onPauseHook, q() has to be the end-refresh call and o() the end-load-more call, and both must still run. In onResume, v() has to be the is-refreshing check, or the guard would flip. The riskiest one is t(). It has to return the child fragment manager and not the parent's, because AlertDialogFragment and the SKU dialog are attached through it. Attaching to a different manager would change their lifecycle and back-stack behaviour, so I confirm this in BaseFragment before I change it. D() also has to resolve a string resource, not format one, and B() has to return the fragment's own Resources. Another consideration is that r0() probably throws when the fragment is detached, the way requireContext() does. The toast for a missing store id and the PopupMenu creation run from click handlers, so that detail matters there.

I am leaving some calls alone on purpose. cn.jpush.android.ab.e.m(binding.recyclerView) and skuDialog.H0(...) keep their names here, because what they do is not yet clear enough to rename them with confidence. For H0 only the argument changes, to getChildFragmentManager(). The numeric resource ids also stay as they are, since swapping them for R constants is a separate job.

Other places need the same treatment. The sibling fragments listed above are changing in step with this one. I should also search the project for any remaining callers of these short names, in case BaseFragment or the adapter classes can later drop the aliases. I will leave those aliases in place for now, because other files that I am not touching may still call them.

A test should pin down the behaviour and ignore the names. With a non-empty list and the refresh layout idle, resuming should scroll to position 0 and request page 1. Resuming while a refresh is in progress should do nothing. Pausing should end both the refresh and the load-more state. showDialog should put the expected positive and negative texts on the dialog, wire the listener to the negative button, and show the dialog on the child fragment manager. Clicking reorder with an empty store id should show the toast and not navigate. notifyAdapter should refresh the adapter when it exists and do nothing when it is null.